The information screen loads its legal notice through an RxJava chain written with short, unreadable names: i.a.b0.q, E, y, v, C, plus an error handler called i.a.l0.b.a.e_4. Nobody can tell at a glance which thread does what or what happens on failure. The chain should be expressed with the standard, readable RxJava API. Behaviour must stay the same: load off the main thread, show an empty notice on error, and set the text on the main thread.

Right now the activity builds a single-value stream from a Callable that reads the raw notice resource. The Callable swaps in the current copyright year and parses the HTML, using the two-argument Html.fromHtml when ErrorReporter.isNougatOrLater() is true. The chain then calls E with i.a.q0.a.c(), y(""), v with i.a.h0.b.a.b(), and C with a Consumer that calls mesg.setText, and passes i.a.l0.b.a.e_4 as the error handler. The existing comment and the rest of the codebase show what these map to. E is subscribeOn with the io scheduler, y is onErrorReturnItem, v is observeOn with the Android main thread, C is subscribe, and e_4 is Functions.ON_ERROR_MISSING. So I spell the chain as Single.fromCallable, subscribeOn(Schedulers.io()), onErrorReturnItem(""), observeOn(AndroidSchedulers.mainThread()), and subscribe.

Order matters here. onErrorReturnItem sits before observeOn, so a read or parse failure still gives an empty string, and that string reaches the main thread. For that reason the ON_ERROR_MISSING handler should in practice never fire. I keep it anyway to match the other call sites. The same renaming runs through other classes: AccountInfoPreferenceFragment, ResetPasswordPresenter, SmsCodeTimer, and the consumers that now implement io.reactivex.functions.Consumer. A test should check that the notice text reaches mesg on the main thread, that a failing resource read yields empty text instead of a crash, and that the copyright year substitution still applies.